When app code throws on a background thread during a Robolectric job test, the crash reporter ends the whole test JVM instead of failing that test. A background crash should fail the running test with the original exception as its cause, so the rest of the suite still runs.

Right now JobTest only resets StandInServer before each test, and the helper that waits on a condition just idles the main looper in 20 ms steps until the condition holds or the 20-second deadline passes. Replies come in on Rx io threads, so an exception there never reaches the test thread. It goes to the default uncaught-exception handler, which is probably the app's crash reporter, and that kills the JVM. I want to record the throwable instead. In freshShop I clear a static volatile crash field and install a default handler that stores the exception. The waiting loop checks the field on every pass and throws an AssertionError with the crash as cause. That way the failure is tied to the test that caused it, and I don't have to change the app's reporter.

The handler goes in at every @Before so that anything the app installs during a previous test doesn't stick. Volatile is enough, since one writer publishing one reference is all that's needed. The check comes before the condition check, so a crash still fails the test even when the condition happens to be true on the same pass. A crash that happens after the last wait in a test goes unnoticed. That is acceptable but worth knowing. A test should pin down that a deliberate throw on an io thread shows up as "the app crashed" with the original exception as its cause.